Sharing a PDF report fails on Android 7 and later, because the share hands other apps a raw file path, which those versions no longer allow. Sending a report by email also seems to point at a file-sharing authority that does not match the app's declared provider. Report sharing and emailing should work on current Android versions, with the receiving app able to read the attached file.

In the PDF share path, CommunicationHelper puts a Uri.parse("file://" + filename) into EXTRA_STREAM. Android 7+ rejects a file URI leaving the app, so starting that intent fails. The email intent already uses FileProvider.getUriForFile, but with the authority "my_fileprovider". The JSON share uses "com.jallemex.constructioncostmanager", and its comment says the two authorities differ and each must match its own provider. I doubt two providers are really declared. Most likely only the package-name one exists, so getUriForFile with "my_fileprovider" probably fails. I still need to check the manifest.

I will use one authority everywhere, the package name, via context.getApplicationContext().getPackageName() in the email and PDF shares. Hard-coding a third string would just repeat the mismatch. Deriving it keeps it tied to the app, though I should confirm that no applicationIdSuffix makes it differ from the declared authority. For the PDF share I switch to a content URI and add FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiver cannot open it. The branch for a missing file, a bare ACTION_SEND with no type, stays as it is. getUriForFile throws IllegalArgumentException for files outside the configured paths, so the PDF working directory must be covered by the provider's path config; I need to check that. The JSON share's comment should now say that the authority is the package name. A test should write a report PDF, build the share intent, and assert that EXTRA_STREAM has the content scheme and the read-grant flag is set.